The login screen's terms link has no test coverage. Nothing checks that tapping it opens the user-protocol page, or that this page loads the bundled local protocol document. A broken link could ship unnoticed even though drivers need to be able to read the terms before logging in. The login tests should cover this flow end to end and stay reliable when run together.

The login test already runs LoginActivity under Robolectric against the stub server. It checks that a bad password shows "账号或密码错误" and leaves the driver logged out. No test touches the tv_terms link. I want a test that clicks it and reads the next started activity from the shadow of the login activity. It should assert that the intent targets ProtocolActivity. Then it should build that activity from the same intent and check that its web_view was asked to load the string resource user_protocol_local_path. Comparing against the resource rather than a hard-coded string keeps the test in step with whatever path the app ships. Reading the last loaded URL from the WebView shadow avoids needing real rendering.

One pitfall is that ButterKnife's click debouncing only re-enables clicks once the main thread runs a posted task. A click in one test can swallow the click in the next if the looper never idles between them. So I'm adding an @After hook that idles the main looper. The new account tests already have the same hook, and they use the same pattern. Debouncing is also why the terms test clicks exactly once.